Premium status is tracked apart from the logged-in user, so the app can act on stale premium information after the auth calls replace the session user. Whatever the app knows about the user, premium state included, should come from one session and stay in step.

In the three successful auth paths here, a non-null 2xx body ends with a direct assignment to UserSession.user. After that, the callers get either the model or true. Elsewhere, callers such as LeagueState, PremiumManager and CampaignManager are moving from PremiumStatus to UserSession.isPremium and its related checks. A bare field write can only update the user, so anything UserSession keeps alongside it could go stale.

I route every update through a single setter on UserSession. Any state tied to the user can then change in that one place, and no call site has to know about it. Keeping the property assignment and adding a listener would also work, but it is easier to miss. The rest of these methods stays the same. toModel still runs twice in the first two paths, and the third path still returns true. Any other place that writes UserSession.user needs a look, and so does the removal of PremiumStatus. A test should check two things. After a successful response, the user in UserSession and its premium checks should match the new model. Error or null-body paths should leave the session untouched.